In the document editors, the scale ("Waga") button and its shortcut key are shown whenever a scale is enabled in the menu configuration. They should instead depend on the setting that turns on weight support on documents. That way, the button appears only when weighing is meant to be used in document editing.

Right now DeliveryDocumentEditor3 registers the scale key under "Waga" and adds the scale button when AppSettings.getMenuConfig().isScaleEnabled() is true. That flag is the wrong switch for this purpose. A store can have a scale configured without wanting weighing offered while editing delivery documents. The setting that matches the intent is isWeightSupportOnDocuments(), so I am swapping the condition to use it. I am not adding a second check alongside the old one. The key binding and the button stay inside the same block, so they still appear or disappear together.

The same swap needs to happen in every editor that builds this button, including FormulaDeliveryEditor, DeliveryDocumentEditor4, ExternalIssueEditor, InternalIssueEditor and others, so the behaviour is consistent across them. A test should check two cases: with weight support on documents enabled, the "Waga" action is registered and the button is present; with it disabled, neither appears, whatever the scale setting is.